In the news list, two different articles from the same source appear to count as the same content, so a row can keep showing an old headline or picture after the list updates. Rows should redraw whenever the article itself differs, in both the large and small layouts.

The list's diffing asks each entry, through isContentTheSames on NewsListType.NewsType and NewsListType.NewsSmallType, whether its row still shows the right thing. The comparison probably rests on the article's source, or a similar field shared by many articles, rather than on the article itself. So when a different story from the same outlet takes a position, the adapter judges the content unchanged and skips rebinding. I want the check to depend on the whole article, either its data-class equality or at least its identity plus the fields the row draws. A source id is not enough, because one source publishes many items.

Both wrapper types need the same fix, since each can sit in the list. For the test, I take the first two articles from page(0) and copy the second with the first one's source id. Now only the source id matches. I then assert that isContentTheSames is false for both the big and the small wrapper.